Swiping between pages in the image preview makes the previously shown and newly shown images drop out of the selected-thumbnail strip. Swiping should only move the highlight to the current image and scroll the strip to it. The user's selection and its count should stay intact.

In PageSelectListener's page-selected handling, the viewModel's currentItem is swapped to the new page's MediaItem. Then removeItem is called on the old item and on the new one, and the index from the second call goes to ScrollToCenterTask. Judging by the name, removeItem takes items out of the selection. So every swipe probably shrinks the selection and the count, when all it should do is re-render the two affected thumbnails. ImageSelector's refreshItem does exactly that. It looks up the item in selectedItems, refreshes that row so its highlight follows currentItem, and returns the index, or -1 when the item is not selected or is null. It never deselects, so I am switching both calls to it.

There are edge cases. The previous item can be null on the first swipe, and refreshItem accepts that. The new page may show an image that is not selected, which gives -1. I still need to check that ScrollToCenterTask ignores a negative index instead of scrolling oddly. A test should swipe across selected and unselected pages. It should assert that the selected list and selectedCountLiveData are unchanged, that the highlight moves, and that the strip scrolls to the selected current item.